The class behind the chat screen's conversation manager is named ActionDispatcher. The name says "dispatcher", but the class is the user's conversation manager: it runs tasks and sends messages, and it implements ConversationManager. The class and every type reference to it should be renamed so the name matches that role. Behavior must not change.

In ConversationController, the field's doc comment already calls it "the user's conversation manager". setActionDispatcher assigns the same object to both actionDispatcher and conversationManager. The ConversationManager interface's own comment names ActionDispatcher as "the one". So the type name is the only part that disagrees with its role. I plan to rename the class to UserConversationManager and update its imports and type references everywhere. That covers ChatFragment's construction and pollMessages, the sending, retry and pre-issue tasks, EntryOpenTask, SyncManager's constructor, DownloadAvatarTask, CloseConversationTask, and the interface comment.

I considered folding the class into ConversationManager or dropping the separate actionDispatcher field. I am not doing either. Callers use members the interface probably doesn't declare, such as dispatch, userContext, environment and accountContext, so a type-only rename is the smallest change. The field and setter names actionDispatcher and setActionDispatcher stay as they are for now, so callers keep compiling. ChatFragment uses fully qualified names, and those need editing too. The compiler is the real test here, along with the existing chat-screen tests, which should pass unchanged. I also need to look for reflection or string-based lookups of the old class name.